On the coin transfer screen, an amount the app cannot read as a whole number, such as "1,000", crashes the screen instead of showing the usual balance error. A server reply that breaks off partway leaves the progress dialog spinning forever. Both cases should fail gracefully, with a clear message.

The amount check calls Integer.parseInt on the field text. A comma, other non-digits, or a value beyond int range throw NumberFormatException, and nothing catches it. Any such input is certainly more than the balance, so I catch the exception and treat the amount as Integer.MAX_VALUE. The existing "Your available coin is 100" error then appears, and I avoid writing a second validation path. Separately, when reading a response body throws IOException inside onResponse, the catch only prints the stack trace, so the dialog is never dismissed.

Passing that exception on to onFailure reuses the network-failure handling, which probably dismisses the dialog and shows no_internet. I still need to confirm that. I also close responses that are not successful, and I dismiss the dialog on JSONException. The tests should check that "1,000" gives the balance error with no dialog open. They should also check that a cut-off reply to the user lookup leaves the dialog closed and shows the no_internet toast.